Some local variable names in the constraint XML reading code are misspelled or cryptic. "constran" holds the constraint type and "rconstarint" holds the referenced constraint. These names make the parsing logic harder to read and review. I want them to say what they hold, with no change in how constraints are read from XML.

In readAttributes, the value of attributeNames[10] goes into a local called constran. That value is passed as the type argument to the IfxConstraint constructor and then checked to decide between check, index and reference handling. In the method that builds the referenced constraint, the new IfxConstraint sits in rconstarint before its index is set and it is returned. Neither name says what it holds, and one is misspelled. Both are method-local, so I can rename them to constraintType and refConstraint without touching any signature or caller. The name refConstraint already appears in readAttributes for the value returned by readRefConstraint, so using it inside that method too keeps the naming consistent.

This is a pure rename. Every branch, comparison and return stays exactly as it is. All three type checks still compare against an empty string, which looks questionable, but it changes behaviour and needs its own look rather than being folded into a rename. Other files may get similar cleanup. Because nothing public changes, no caller needs an update. Existing tests that read check, index and reference constraints from XML should pass unchanged, and that is the thing to confirm.